The download completion task that frees space before restarting a download no longer lines up with the helpers it calls. The settings/index helper and the global clean-space component have been reworked across the download library: the helper class is now named differently, its index check is named differently, and the global component's accessor and its two cleanup methods have new names. Until this task follows them, the module does not compile. The task should behave exactly as before: same space estimate, same cleanup order, same restart or retry handling. Only the references it uses should change.

Today the completion task logs an event and asks the settings helper for a per-download factor. From that it computes a target size, (1.0 + md) times the total bytes, and an extra-space figure, target minus current bytes. It records available bytes, then asks the global clean manager, if one exists, to release space. After that it cleans uncompleted files and completed APKs, and clears external cache when the helper reports the model type's index as active. Later there are two paths. One restarts the download through the Downloader. In the other, when a clean manager exists, it turns retry off, registers a time-tracker listener, and hands the download id, url, a true flag and the extra byte count to the manager's insufficient-space handler. If that returns true, the V2 event is enabled.

The surrounding library now exposes these pieces under other names. The helper is DownloadIndexHelper, with getDoubleSetting and isIndexOn. The global accessor is getCleanSpaceHandler, whose object offers cleanCache and cleanSpace. Nearby files are doing the same kind of renaming, for example AdGlobals.getExceptionMonitor and DownloadStarter.pauseIfNeeded. So I treat this as a straight rename, not a redesign. I keep every argument, the null guards and the branch structure exactly as they are.

I also considered caching the handler in a local variable, since the code calls the getter twice in each guarded block. I'm not doing that here, so the edit stays a pure name swap and behaviour can't drift. One thing I still need to check is that cleanSpace keeps the same parameter order as the old handler: id, url, a boolean, then the extra-bytes long. I also need to check that its boolean return still means the space was freed, so that enabling the V2 event stays correct. The same goes for getDoubleSetting and isIndexOn: they should return the same values as the old helper methods.

Beyond compiling, a test should check that the handler's cache cleanup runs only when the handler is non-null. It should check that cleanSpace receives target minus current bytes and that retry is turned off on that path. It should also check that external cache is cleared only when isIndexOn is true for the model type.